The third-party bill-check response types, ThirdpBillCheckTaskResponse and ThirdpBillCheckDetailResponse, live only inside the analysis app's rest.resp package. Other modules that call or consume this API cannot reuse them without depending on the app. They should be shared from the commons model alongside the other API models.

This class imports ThirdpBillCheckTaskResponse and ThirdpBillCheckDetailResponse from the app's own rest.resp package. The request types, ThirdpBillCheckTaskRequest and its DTO and info classes, stay in rest.req. I am placing the response models in the commons analysis resp package, under com.cyrezo.ralbero.apis.commons.model.api, so other callers can share one definition. The task response carries a ResponseHeadDTO from the insure resp package and a ThirdpBillCheckTaskResponseDTO body holding checkTaskNo and checkStatus. The detail response carries only the head.

Here I only need to repoint the two imports. The other import lines and the class names stay the same. The old rest.resp classes should probably be deleted, and every other importer moved at the same time, so there are never two same-named types that fail to convert. That needs a project-wide search. One thing to watch is that responseBody is null until set. Any code that reads checkTaskNo or checkStatus needs to keep its null check, and I still need to confirm that the existing code has one. A test should build a task response and confirm the head and body fields serialize as they did before.